On the recommend feed, the flag behind the "no follows" empty state is written under one name in the tab loader but read through a getter function elsewhere. The loader is also file-private, so the view model cannot reach it. Both sides should use one boolean property, and the loader should be callable within the module, without changing when the prompt shows.

Today the tab loader is a private suspend extension on RecommendViewModel. For the follow pull type it sets showNoFollowWhenDataEmpty to true when extra.followNumber <= 0, even if there are recommended items, and to false otherwise. Any other pull type sets it to false, even when the response is null. The pager content reads the same state through viewModel.isShowNoFollowWhenDataEmpty(). That gives one piece of state two spellings. I'll use a single property, isShowNoFollowWhenDataEmpty, written by the loader and read as a property by the pager.

I'm widening the loader to internal, not public, because module scope is enough. I'm also giving it a distinct name, since the view model probably has a member called loadRecommendTabItems, and a member would shadow an extension of the same name. The view model's declaration of the flag still needs a look so it is a mutable property under the new name.

Behaviour must stay the same. On an exception the flag is not touched, and the loading state is still reset in finally. Tests should pin down three cases: a follow pull with a follow count of zero shows the prompt even with items, a positive count hides it, and other pull types hide it even when the response is null.